The discussion detail view model still depends on names that no longer exist elsewhere: its list base class, the app-config holder, and the share dialog helper with its listener. It needs to build against the current equivalents and still open the web share panel with the same hidden options. The layout also needs a way to read the item's collected state, so the collect indicator can bind to it.

Today DiscussDetailModel extends BaseListViewModel. Its share method reads the share entity through AppConfigHolder.getInstance().getAppInfo(). It builds the panel with ShareDialogHelper.ShareDialogBuilder and attaches a ShareDialogHelper.ShareListener. The same renaming is being done in ShareModel, WebViewModel, BaseFanDetailShareHandler and SearchViewModel. The list-style view model base becomes FetchRefreshBase, the builder lives on ShareDialog, and the stock listener is ShareDialog.DefaultShareListener. So the cause here is just stale references. I switch the base class to FetchRefreshBase and the config access to AppConfigManager, which probably keeps the getAppInfo().get().getShare() chain. I point the builder and listener at ShareDialog. The rest of the share call stays the same: the ShareObj.buildWebObj arguments, hideFeedBack, hideRefresh, create and show.

I want to move onto the shared names rather than keep a local adapter class here, because every sibling model is migrating the same way. One point still needs a look: whether FetchRefreshBase has the same constructor and abstract methods BaseListViewModel had. If it does not, the overrides elsewhere in this class need adjusting.

Separately, the collected ObservableBoolean is private with no accessor, so I add getCollection() returning it. The name has to match whatever the binding expression uses.

A check should confirm two things. Tapping share opens the panel with feedback and refresh hidden, carrying the configured title, content, icon and url. The collect indicator should follow the collected state after login changes.